In the child-row rendering of the expandable service list adapter, the local holding the row's order is named as if it were the text of the row, although it actually holds an order object. Readers then assume it is a string, which makes the status checks, the form-submitted check and the delivered-quantity click listener hard to follow and easy to get wrong. Give this local a name that says what it holds. Rendering and click behaviour must stay exactly the same.

In getChildView the adapter looks up the child entry through expandableListDetail using the group title at listPosition, takes the entry at expandedListPosition, and reads its order property into a local called expandedListText. That name looks like leftover list-adapter boilerplate. The value is the order itself. Later the code calls isStatusHold, isStatusCanceled and isStatusUnableToComplete on it, passes it to Utils.isFormSubmitted with lineItem, and hands it, along with lineItem?.item_id, to DeliveredQuantityByItemIdClickListener on ServiceOrderServicesScreen. Each of these uses reads as if a string were being passed around, which makes the code confusing.

I'm going to rename the local to rowOrder, since it is the order belonging to this child row. I'm not renaming the nearby oddities, such as checkAllCheckbos, or reshaping the lookup chain. Those would widen the change, and the aim here is only to make the meaning of this one variable clear. The variable's type stays the same, inferred as a nullable order, so the safe calls (?.) and the `== true` comparisons keep their exact semantics. A null order still leaves checkAllCheckbos false and still uses the list_form_icon branch.

The local is confined to this method. Every reference is inside getChildView: the declaration, both setOnClickListener calls in the edit-layout branches, the status condition and the form-icon check. Once those are updated nothing else changes, and other files are unaffected because no signature changes. It is a pure rename, so no new test is strictly needed. If there are existing adapter tests, they should still show that hold, canceled or unable-to-complete orders disable the checkboxes, and that a submitted form shows line_item_form_icon.